The colour resources used across the app have awkward names such as `aDADAD` and `_1C69E6`. They mix cases, and one starts with an underscore, which makes them hard to read and easy to mistype. They should follow one consistent lowercase naming scheme everywhere they are referenced, including the picker helpers and the agreement-link text styling. The second picker helper in the picker utility also has a placeholder-style name, `showTypePicker1111`, that says nothing about what it does. It needs a meaningful name so callers can tell the two pickers apart.

Both picker builders in `PickerViewUtil` set their cancel colour from `R.color.aDADAD` and their submit colour from `R.color._1C69E6`. The agreement link spans in `AgreementText` also use `_1C69E6` for the link text colour. These names are inconsistent: one is mixed case, and one has a leading underscore because a resource name cannot start with a digit. I'm moving the colours to `c_adadad` and `c_1c69e6`. The prefix makes them valid identifiers without the underscore hack, and the lowercase hex keeps the names uniform.

The second picker function, `showTypePicker1111`, takes a cancel listener, builds a picker with roller-style callbacks, and stores it in the same shared `pvOptions` field. I'll call it `showRollerPicker` to match its selection-change behaviour. Renaming it beats overloading `showTypePicker`, because the parameter lists differ and one name would hide that they behave differently. The comment in `showTypePicker` says it replaces any picker built by "either showTypePicker method". Once the name changes, that wording is wrong, so I'll phrase it as either picker method in this object.

The resource declarations themselves must be renamed in the colours XML. Every other reference has to move too: layouts, styles, drawables, and any remaining Kotlin. A missed one would fail the build. The same goes for every caller of the old picker function name, which I still need to search for. The colour values should not change, and a visual check of both pickers' button colours and of the agreement link colour should confirm they look the same as before. The build compiling without unresolved references is the main thing to pin down.